Several query methods in the ContaCapitalDaoImpl data access class open a database connection and never close it. Their finally blocks release only the command, so every call leaks a connection and under load the pool can run dry. Separately, one stored-procedure method rethrows using the message of the exception's cause. When an exception has no cause, that call turns into a NullPointerException that hides the real error. The fix should make these methods always release both the command and the connection. It should also make that failure path report a meaningful message whether or not a cause is present.

Today the stored-procedure method around executarStoredProcedure catches Exception and throws AtendimentoCadastroException with e.getCause().getMessage(). That assumes every exception reaching the catch wraps another. If one arrives bare, getCause() is null and the catch block throws a NullPointerException instead. The caller gets neither the domain exception nor a useful message. I'll keep the existing behaviour of passing the cause's message when there is one, and fall back to e.getMessage() when there isn't. The exception is still not chained; that is a separate decision I'm not making here.

The bigger problem is connection leakage. Several methods follow the same shape: get a Comando, call estabelecerConexao(), run the query, catch SQLException into AtendimentoCadastroException, and finally call only fecharComando. The stored-procedure method already calls both fecharComando and fecharConexao, so the remedy is to match that. I'll add fecharConexao(con) after fecharComando in each finally block. I'm not switching to try-with-resources, because the class already routes cleanup through these helpers and mixing styles would be inconsistent.

In the method that queries CONSULTAR_ASSOCIADO, the connection is opened before comando.configurar(). If configurar threw, the connection would be open with no finally to close it. I'll move estabelecerConexao() below configurar() so the connection is acquired immediately before the try that protects it. For the other methods I should check where con is declared and opened relative to their try blocks, so that con is in scope in finally and nothing that can throw sits between opening and the try. I should also confirm that fecharConexao tolerates a null or already-closed connection, probably as fecharComando does.

Tests should verify that after each changed method returns normally, and after it throws AtendimentoCadastroException, both the command and the connection have been closed. That is likely done with mocked connections or a pool that counts open handles. For the stored-procedure path, one test should throw an exception with no cause and assert an AtendimentoCadastroException carrying that exception's own message. Another should confirm that a wrapped cause's message is still used.